The forum notification repository moves its flow work onto a dispatcher referenced through an unclear name, `t0_2.b()`, imported from kotlinx.coroutines. Readers cannot tell which thread the loading runs on. It should plainly use the standard coroutine IO dispatcher, so the intent is obvious and the code builds against the public library.

Today the flow in `ForumNotifyRepository` emits the response's `obj` cast to `ForumNotifyBean?`, or a fallback `ForumNotifyBean(null)` when that is null. It then calls `flowOn(t0_2.b())`. It is unclear what `t0_2.b()` returns, and it is probably not part of the public kotlinx.coroutines API. The work is probably a blocking request, so the IO dispatcher is the right target. `Dispatchers.Default` suits CPU-bound work, not waiting on I/O. I keep the emit and null-fallback logic exactly as it is and only swap the import and the `flowOn` argument.

The same import appears in `LikeFragment`, where `lifecycleScope.launch(t0_2.b())` wraps `CommunityRedDataLoader().loadRedData()`. It needs the same switch to IO. Several beans also use an unclear `c_2` annotation for field names, so in the same pass I move them to Gson's `SerializedName`, keeping every key string unchanged. A test should check that the repository flow still emits the fallback bean when `obj` is null, and that collecting it from the main thread does not run the request there.